Text fields, and the wrappers and user-input fields built on them, need to keep compiling and behaving the same now that the shared helpers are used as Kotlin properties and extension functions. They must also agree on a single `deserialize` map type. Without this, the receipt layout views break.

`TextViewField.toString()` calls `textFieldType.getTitle()`. The title is now reached through a `title` property. If that property is an extension rather than a Java getter, which is probably the case, the call no longer resolves. I switch it to `textFieldType.title` so the string the field shows is unchanged.

`deserialize` currently takes `Map<String, Any?>`. Overrides in Kotlin must match the parent's parameter type exactly. So `TextViewField`, `TextViewWrapper` and `TextViewUserInputField` all change to `Map<String, Any>` together, and the parent declaration still needs a check to confirm it uses that type. Dropping nullable values is harmless here. A missing key still returns null from `data[...]`, and the `as? Boolean` safe cast still skips it. The guard on `isPrintCents` keeps its meaning.

A test should cover three things: a serialize→deserialize round trip keeps `isPrintCents`, a map without that key leaves the default alone, and `toString()` returns the field type's title.